On the payment result screen, the success message and the failure icon do not come up right. The success tip goes through `String.format(getString(...))` with a resource lookup that does not hand back a resource id, and the failure icon gets a value meant for something other than an image resource. Users should see the formatted amount in the balance-charge or pay success text, and the fail icon on a failed payment.

In PayResultActivity the success branch builds the tip with `getString(ResourceUtil.getString(this, "ebpay_balance_charge_success"))` and the same for "ebpay_pay_success". Elsewhere in the code `ResourceUtil.getString` is passed directly to `setMessage` and `setPositiveBtn`, so it probably returns the text itself and not an id. Passing it to `getString` is the wrong kind of argument, while `ResourceUtil.getStringId` is the id-returning variant that other screens already pair with `getString` and `String.format`. The failure branch has a similar mismatch: `setImageResource` needs a drawable id, and `ResourceUtil.getDrawable` likely returns something else. The fix is to call `getDrawableId` there. I keep `getStr` for the error messages as it is. The amount math (multiply by 0.01, scale 2, ROUND_HALF_EVEN) stays as it is.

Related screens are being adjusted to matching helper names at the same time, so I should confirm that `getStringId` and `getDrawableId` exist in ResourceUtil with these signatures. A test should check that the balance-charge and pay success tips show the amount formatted to two decimals, and that a failed payment sets the "ebpay_result_fail" drawable on "ebpay_result_icon".